When the location sync gets a contest the provider rejects, such as one without an id, the whole sync should not quietly fail. It should count the failure in the sync result and still refresh the geofences, so that stores stay tracked after one bad record.

The location sync adapter loads stores and contests into the provider through onPerformSync, and the existing test checks the counts in SyncResult.stats. I need to find out what happens today when the provider throws on insert, for example for a contest that has _startDay and _endDay but no id. Probably the exception either escapes onPerformSync or leaves the sync before the step that starts the geofence service. Either way, bad backend data would stop geofences from being refreshed. I want the rejection counted as an I/O failure in stats.numIoExceptions, and the service start moved so that it still runs on that path. I will not drop bad rows silently, because the sync framework needs numIoExceptions to back off and retry.

The test extends the existing scenario. It adds a contest without an id to the TestBackend "contests" data and clears the started services on the shadow app. It runs onPerformSync with a fresh SyncResult and removes the bad record in a finally block, so later tests see clean data. It then asserts that numIoExceptions is exactly 1 and that a service was started. I still need to check which provider call raises the rejection, and whether other entity types need the same handling.